The pull-to-refresh listeners, including the supply/demand search one, work against SpringView's listener interface and finish method through names that say nothing: an interface called c_2, a load-more callback called a(), and a finish call f(). Anyone reading or changing these listeners has to guess which callback is load-more and what f() does. The SpringView listener interface, its load-more callback and its call that stops the refresh and load-more spinners should have descriptive names, and every listener should use them. Pagination, toasts and spinner handling must behave exactly as they do today.

Today SupplyDemandRefreshListener implements SpringView.c_2. Its a() method is the load-more handler. When hasSelectionAlt is true and the result adapter's list size is a multiple of 20, it goes on to fetch the next page. When the size is not a multiple of 20, it calls springView.f() and shows the "没有更多的数据啦" toast. When the gate is false, it calls f() and shows the no_net_msg string. onRefresh is gated by hasSelection instead. When that passes, it restarts the search with the ids of the first four top-type entries and page 1. Otherwise it calls f() and shows the same no-network message. The only thing that reads oddly is the naming. onRefresh is already descriptive, but c_2, a() and f() are unclear and say nothing about their role.

I want to rename these at their source in SpringView: the interface becomes OnFreshListener, a() becomes onLoadmore(), and f() becomes onFinishFreshAndLoad(). The other choice the code offers is a project-side adapter interface that forwards to the unclear names. That would add a layer of indirection to every listener while the widget itself stayed unreadable. Renaming once in SpringView and updating each implementer keeps a single vocabulary. The new names match the existing onRefresh style and say what each piece does: one callback for the pull-up load and one call that ends both the refresh and load animations.

Because this changes an interface, every implementer has to move at the same time or the build breaks. The same rename applies to the party sign-in, meeting-records, ActionJXZ, photo-details, study-time and search-photo listeners, and probably to others. Any activity that calls f() directly on its springView also needs a look, as does any SpringView subclass or internal caller of c_2.a(). I will keep every condition exactly as it is: the size % 20 checks, the study-time check for exactly 10 items, each toast text, and the springView null checks. The null guards are the edge case to protect. Each toast fires only inside the guard, so a missing springView still means no toast, just as before.

Since the rename should not change behaviour, the main check is that the project compiles with no remaining references to the old names. A behavioural test should also pin down the following for this listener. With a gated result list whose size is not a multiple of 20, load-more stops the spinner and shows the no-more-data toast. With the gate false, the no-network message appears. With hasSelection true, refresh requests page 1 with the four top-type ids. If these cases give the same results before and after the rename, the change is correct.